The fee-list view-state class and its sibling broadcasters extend a base class, and call a command queue and a view collection, whose names are unreadable single letters and nested short packages. Nobody can tell what the before and after calls on the queue mean or which strategy each command uses. The code should refer to the MVP library's own view-state, command, view and strategy types under their real names, with behaviour left exactly as it is. This matters because these classes are copied whenever a view method is added, and that copying is error-prone when the names say nothing.

Today FeeListPresenter extends a generic base whose name, b.c.a.l.a, is unclear. It implements FeeListView. Each view method builds a command object and calls y.a(event).a(y.a_6, event). Then, only if z is non-null and non-empty, it calls the same method on every view in z and finishes with y.a(event).b(y.a_6, event). The command classes extend b.c.a.l.b_2. Each passes the method name and one of two class literals, b.c.a.l.d.b_2 or b.c.a.l.d.c, to its super constructor, and overrides a(b.c.a.f target) to cast the target and replay the call. The behaviour is sound. What is missing is readable names for these types and calls.

From the way the code is used, these are the MVP library's view-state pieces. The base holds a command queue and a set of attached views. The commands carry a tag and a strategy class. The two class literals pick between an add-to-end strategy and a one-execution strategy. So I plan to extend MvpViewState, make each command a ViewCommand with apply(MvpView), use mViewCommands and mViews, and replace the two nested calls with beforeApply and afterApply. I am assuming those library methods do the strategy lookup that the chained a(...) calls do by hand today. I still need to check that, because the order of the strategy callbacks must not change.

I prefer the library's own types to local aliases or wrapper classes. A wrapper would add another layer that every copied method has to go through. The real names are also what the library's documentation and other view states in the project would use. The strategy mapping has to come across exactly. showFeeList and emitFeeSelectedEvent use OneExecutionStateStrategy, and every other command uses AddToEndStrategy. Swapping them would change how commands replay after a view reattaches, so the inline comments that name the strategies should be updated along with the code.

The edge cases stay as they are. beforeApply still runs before the null-or-empty check, so a command is still queued when no view is attached. afterApply still runs only after every view has returned, so an exception from one view still skips the remaining views and the after step. ShowFeeListEvent still keeps the caller's list by reference, so later changes to that list still show up on replay. apply still casts to FeeListView, so a target of another type still throws ClassCastException. Some comments in this class, including the ones on showCustomFee, still mention y and z. They need a look so they don't describe fields that no longer exist under those names.

The same treatment applies to FeeNotifier, FeeEventBroadcaster and FeeListViewState. They follow the same before, loop, after order, in one case written as an early return. They should switch to the same imports and names so all of them read alike. Further classes built on the same base probably exist and need the same change, and the build will show any that are left. The five library imports are the same in each file, even where a file does not use both strategies.

A test should attach zero views and check that each call still queues a command without calling any view. It should attach two mock views and check that both get the call, in order, with the original arguments. For each command class, it should check the strategy class and the tag string, paying special attention to the two one-execution commands. It should replay a stored command through apply onto a fresh view and confirm the same call is made. It should also check that a view that throws stops the loop before the after step.